The view lookups in MenuAdapter's MenuViewHolder still cast each findViewById result to LinearLayout, TextView or ImageView. Like similar lookups elsewhere in the app, they are redundant and clutter the code. Static analysis flags them too. Behavior should stay exactly the same.

In the MenuViewHolder constructor, when viewType is 2, I look up container, titleView, adsView and iconView with itemView.findViewById, and each result is wrapped in an explicit cast. findViewById is generic over the View subtype, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Probably lint reports them as redundant casts too. The same pattern shows up across the project: MainActivity, BaseActivity, the clock fragments, UpgradeFragment and AppUtils. I am cleaning them all up together so the codebase reads consistently.

Because the inferred type comes from the field declarations, the runtime behavior does not change. A mismatch between a layout and a field would still fail with ClassCastException at the assignment. Other view types skip these lookups entirely, since the constructor has no else branch. No new test is needed beyond checking that the build compiles and the menu still renders.